When `-test -s IBS -sql "select 2"` runs in a folder that already has its own junit-settings.xml, and that file's test.build entry is nested under <tests> instead of sitting at the root, the tool should still stamp the build value into that entry. That way a project's existing settings layout keeps working with the test command.

Today the settings test runs the test command in a fresh folder and checks that junit-settings.xml gets a test.build entry matching a timestamp followed by "_select 1". That covers only the file the tool writes itself. A folder that already carries its own junit-settings.xml, whose test.build entry sits below the root (here under <tests>), is probably not handled. The lookup likely matches the entry only at one fixed place, so the nested one is never filled in. I want the entry found wherever it sits in the document rather than only at the path the generated file uses.

To pin this down, I extend the existing test after the maven validate step. I write a junit-settings.xml with an empty test.build entry nested under <tests>, run -test again with "select 2", and assert that the file now contains "_select 2</entry>". Reusing the same folder keeps the test cheap. It does not show, though, that a second run updates a file the user supplied rather than replacing it with the tool's own.